The prepareTransaction mutation's compiled selections build the input object incorrectly. Field names and variable names are swapped for the transaction data and recipient, and the file imports from unclear packages instead of the Apollo API. The mutation should send the input the schema expects.

Right now PrepareTransactionMutationSelections imports CompiledArgument, CompiledField, CompiledVariable and CompiledSelection from odd packages (compiled and app.locale) instead of com.apollographql.apollo3.api. It sets the "input" argument's value through a chained .value(...) call. Inside that map, "encodedTransaction" is bound to the variable "data" and "tokenContract" to the variable "to". That looks inverted. The input object's fields are probably data and to, and the operation variables are probably encodedTransaction and tokenContract. If so, the server receives unknown field names, and the variable lookups are wrong too.

I'll point the imports at the Apollo API. I'll pass the value straight to CompiledArgument.Builder(name = "input", value = ...), which matches how the Processor query selections are being rewritten. Then I'll swap the two pairs so they read "data" to CompiledVariable("encodedTransaction") and "to" to CompiledVariable("tokenContract"). The constants for safeTxGas and value, and the operation and network bindings, keep the same names. I still need to check these names against the schema and the operation document. A test should serialize the root field's arguments with known variables and assert that the input object has data and to keys holding the encodedTransaction and tokenContract values.